In the language selection dialog opened from the home menu, the buttons do the wrong things. Tapping Cancel applies the selected language, and the confirming button only closes the dialog. The confirming button should apply the choice and Cancel should just dismiss, so users can actually change the language.

Right now, HomeMenuClickListener binds the dialog's buttons to the wrong actions in the language branch. It attaches LanguageConfirmClickListener, which receives the dialog, the radio-group binding and the language in effect when the dialog opened, to cancelButton. It attaches the plain DialogActionListener to confirmButton. The confirm action therefore sits behind Cancel. I will put LanguageConfirmClickListener on submitButton and DialogActionListener on cancelButton. That means the radio form layout has to expose a button with the id submitButton. The layout probably changes alongside this, and I still need to check it and every other place that inflates the form, so the generated binding field exists and nothing still refers to confirmButton. Renaming the button to submit also makes its role clear next to cancel.

Swapping only the listeners would be the smallest fix. It would still leave a layout where it is easy to mix up which button is which. A test should open the language dialog and check two things. Choosing a new language and tapping submit applies it. Tapping cancel dismisses the dialog without changing the language, even when a different radio option is selected.